Several activities each repeat the same code to keep their running network requests and cancel them when the screen is destroyed. Every screen should get this automatically, so new activities cannot forget it and no late reply reaches a destroyed screen.

Today GetIntegralActivity, like SchoolCateActivity, OrderSearchActivity, MessageMainActivity and the others, declares its own private CompositeDisposable mDisposables. Each one overrides onDestroy only to dispose it before calling super. BaseFragmentActivity is empty, and its comment says it declares nothing so that its members cannot clash with subclass helpers. I am moving the field and the onDestroy override into BaseFragmentActivity. The field becomes protected so that subscribers in each subclass can keep adding to mDisposables. A single shared member with this exact purpose is worth the small clash risk, and I will update the comment to say so.

Every subclass must drop its own field. A leftover private copy would hide the inherited one, and its requests would never be disposed. Any subclass that still overrides onDestroy for other work must call super. NewsDetailActivity extends WebViewActivity, so I still need to check that WebViewActivity extends BaseFragmentActivity. A test should destroy an activity while a request is pending and assert that its disposable is disposed.